When one session screen with a map replaces another, the old screen's map fragment apparently keeps listening for location fixes. Only the map on screen should receive fixes. Lingering listeners waste battery and may update a map nobody sees, so the session test should catch this.

The session test already checks that, after a new screen comes up and the main looper idles, the visible map has exactly one marker. It says nothing about location listeners. I suspect the replaced screen's MapFragment is still registered with the LocationManager. If I only count markers, a leaked listener goes unnoticed. Whether the leak exists, and where the unregistration belongs, is something I still need to confirm in the MapFragment lifecycle code.

The test should pin the outcome. I get the LocationManager from the activity through Context.LOCATION_SERVICE and use Robolectric's shadow to list the update listeners. I assert that exactly one of them is a MapFragment, because only the current map should be asking for fixes. Filtering by MapFragment keeps the check independent of any other listeners the app might register. The check sits right after the looper idles and before the session is stopped, so it observes the steady state right after the replacement.